Port forwarding, exec and SFTP sessions each ask storage whether premium features are on, but through differently named entitlement checks. Port forwarding should use the same single check as the other session types, so all of them gate agent forwarding, proxies and host chains the same way.

PortForwardingSessionHelper asks TermiusStorage whether premium features are on in two places, both through hasPremiumFeatures(). The first clears agent forwarding and the proxy on the caller's connection, before any proxy options are built, when the answer is no. The second allows chain resolution only when validateAddress is true, the check passes, and the connection has no host chain session id yet. The exec helper makes the same decisions through isProFeaturesEnabled(), while SFTP uses hasPremiumFeatures(). With two differently named checks, the session types can drift apart on who counts as premium. I want every helper to call one accessor, isPremiumFeaturesAvailable(). The older names probably go away afterwards, and their remaining callers still need a look.

Both call sites in this helper have to switch together. If only one moved, the same connection could lose its proxy and still go through chain resolution, or the reverse. The order stays the same: stripping happens before the proxy is read, and a re-entrant call that already carries a chain session id still skips resolution. Tests should cover three cases. A non-premium user ends up with agent forwarding false and a null proxy. A premium user with a valid address and no chain session id reaches the chain resolver. A connection that already carries a chain session id connects directly.